The analysis screen still reads its view model through getter calls like getHistory(), getRecent(), getCount() and getRecentCount(), and fills its list adapters through setData(...). The view model and adapters are being moved to Kotlin-style properties, so this screen has to follow, or it falls out of step and may stop compiling. The history, recent and count displays should behave exactly as they do today.

Right now the fragment observes four LiveData sources through getter calls on the view model and pushes each list into historyAdapter and recentAdapter with setData(t). Across the project, related screens are switching to property access: other fragments already observe viewModel.history and viewModel.recent and are switching to assigning adapter.data directly. The analysis view model and the list adapters are probably gaining matching history, recent, count and recentCount properties plus a data property, so the old call forms here need to change with them.

I keep this to a rename at the call sites. I leave the anonymous Observer objects and the onChanged bodies alone, including the win-rate and recent-count formatting, so nothing on screen changes. A nullable list from onChanged goes straight into data, as it went into setData before. I still need to confirm that each adapter's data property accepts a null list and refreshes the rows when it is set, the same as setData did. The observers stay bound to the fragment lifecycle through this. There is little to test beyond a clean build and a check that history, recent and both count blocks still fill the same way after a load.